The items loader still registers its content observer through the old provider contract class and the data source's old `resolver` field. Both have been renamed elsewhere in the codebase, so this file no longer matches. It needs to follow the new names so it compiles and keeps reloading when custom folder entries change.

Right now `ItemsLoader` creates an observer on start and registers it on `dataSource.resolver` for `PathContract.CONTENT_URI`, with notifyForDescendants set to true. In `g()` it unregisters that observer from the same resolver. The provider's URI holder is now `CustomFoldersUri`, and the data source exposes its resolver as `contentResolver`. The old references therefore have to move to the new names.

This is a rename, and I'm keeping the behavior exactly as it is. I'm not changing the descendant flag, the null check before unregistering, or the reload condition. Registration and unregistration have to use the same `contentResolver` field. I should probably confirm that `CustomFoldersUri.CONTENT_URI` is the same URI the provider notifies on. If it isn't, the loader would quietly stop refreshing. A test should check that inserting or deleting a custom folder through the provider triggers a reload, and that after `g()` runs, further changes no longer reach the loader.